The fall table in the client config is called `walkSteps`, but it has nothing to do with walking. Its own comment says it is the per-tick vertical drop during a fall, with the last entry repeated until the player lands. The actual walk speed sits right next to it as `walkSpeed`. Anyone tuning movement can easily edit the wrong array, and code that reads the table looks as if it mixes walking into falls. Please give it a name that says it is the fall table. Falling, landing and death-fall behaviour must stay exactly as they are.

The array `ClientConfig.walkSteps` holds {1, 2, 3, 5, 7, 8}, and its doc comment describes it as the fall dy per tick. In `PlayerCharacter` it drives every downward movement. The death fall sets `jumpStep` to 1, probes `posY + 1 + walkSteps[jumpStep]` with `isSolid` and then with `Camera.findPlatformAt`, and otherwise moves by that step. The ordinary fall routine does the same while `jumpStep` is below the array length. Past that, it clamps `jumpStep` to `length - 1` so the last step keeps repeating. The two `case 7` branches in the movement switch also call `movePosY` with the table entry. `PlayerAvatar` reads it in its own `case 7`, both for the blocked-tile check and for landing exactly on `targetY`.

The problem is only the name. Nothing is computed wrongly, but "walk" beside a real `walkSpeed` array is misleading. Every one of these call sites reads as though walking feeds into vertical motion. I want the identifier to match the comment and the role, so I'll rename the field to `fallSteps` and leave its values untouched.

I considered keeping `walkSteps` and adding a second field pointing at the same array, so that older references keep working. I'm rejecting that. These are mutable public static fields. If someone reassigns one name, the other silently keeps the old table, and two names for one concept is the confusion I'm trying to remove. A comment-only fix doesn't help either, because the misleading name appears at every use site, not just the declaration. A plain rename that updates every reader is the cleanest option.

The edge cases are about consistency, not logic. The clamp branch uses `walkSteps.length - 1` and then indexes with the result. If the length check and the indexing ended up on different names, the repeat-last-step behaviour could go wrong, so every occurrence in that routine has to move together. The same applies to the guard `jumpStep < length`. The death fall starts at index 1, not 0, and that stays as it is. Landing still snaps with `/ 16 << 4`, and water still takes `Camera.selectedPlatform.getBottom()`. In `PlayerAvatar`, the early-landing test compares `abs(targetY - posY)` with the current step. That must keep reading the same entry the drop then applies.

Beyond `PlayerCharacter` and `PlayerAvatar`, I need to search the whole project for any other reference to the old name. The compiler will catch direct field accesses. It won't catch anything that looks the field up by its string name, such as a config loader, a debug console or serialized settings. If such a path exists, it probably needs its key updated or a mapping from the old name, and that still needs a look.

For verification, the build compiling with no remaining references is the first check. Behaviourally, a test should pin down that a free fall advances by 1, 2, 3, 5, 7, 8 and then 8 each tick until contact. Landing should snap to the tile top, for example a probe at y 37 giving 32. A fall onto water should end at the platform bottom with `inWater` set. The death fall should begin with the second entry. An avatar test should confirm it lands exactly on `targetY` when the remaining distance is smaller than the current step and the tile below is blocked. All of these results should match the behaviour before the rename.